The daily-cancel-limit test in the trip tests drives the "more operations → cancel order → yes" flow by copying the same sequence of taps and waits twice. The duplication makes the test harder to read and forces any change to the cancel flow (a label, a wait) to be edited in two places. The cancel sequence should be written once and reused, with no change to test behaviour.

Right now theDriverCancelsUntilTheDailyLimit spells out the cancel flow inline. It taps "clickMoreOperations", then "取消订单", then "是", with a driver.waitMs(2000) after each tap. It does this once for the first cancel, which should move the order to DRIVER_CANCELLED. Then it seeds Trips.INSTANCE.getCancels() with DAILY_CANCELS entries for today, goes back, dispatches again, and repeats the same six lines to check for the limit toast. Nothing is wrong functionally. The problem is that the copies can drift apart, and other tests in this class probably need the same sequence too.

I'll pull the sequence into a private helper, cancelFromMore, with a short comment naming the path, and call it at both spots. The taps, labels and waits stay exactly as they are, so timing and assertions don't change. A parameterised helper doesn't seem worth it, since both calls are identical. The assertions stay as they are: the order state after the first cancel, the "司机取消订单" button text, the "今日取消次数已用完，请联系客服" toast, and RECEIVED after the rejected second cancel. No new test is needed. The existing test passing unchanged is the check.